If the app starts with location permission granted but GPS switched off, switching GPS on later and tapping the GPS button does nothing, and following never starts. One tap after GPS is enabled should start following the user's location, as it does when GPS is on at launch.

In the click handler in LMLocation, the permission branch returns early. After it, only the `locationReady` path advances the tracking mode. When GPS was off at launch, `start` probably never ran, so `locationReady` stays false. Later clicks then fall through without doing anything, even once `isLocationAvailable()` becomes true. I want that click to call `start()` when location is not ready yet but is now available, and then carry on into the normal mode cycling. That way a single tap reaches FOLLOW. It seems better than watching for provider changes: it is a small check on the action the user actually takes, and it reuses the existing start path.

While I'm in LMLocation, `onStop` calls `stopTracking` after hiding the location layer. `stopTracking` shows the layer again, so I'll move it before `setMyLocationEnabled(false)`. The mode still has to be saved first.

The test grants permission, disables the GPS provider, builds the activity, enables GPS, clicks `gpsButton` once, idles the looper and asserts `trackingMode` is FOLLOW.